Clean up redundant casts across the mod's code. Places such as the container menu constructor cast values to types they already have, like the menu type or the player inventory. This clutters the code and hides the real types. The wanted outcome is the same behaviour without these needless casts.

In LGGContainer's constructor, the value from Registration.LGG_CONTAINER.get() is cast to MenuType<?> before it is passed to super. The playerInventory argument is cast to Inventory even though its declared type is already Inventory. Neither cast changes anything at runtime, and they make the code harder to read. This probably holds as long as the registry object returns a menu type the super constructor accepts, which I still need to confirm in Registration. Once the cast goes, the MenuType import is unused here and can be dropped.

The same cleanup applies elsewhere. The EntityType casts in RepairToolKitItem and UpgradePackageItem can go, along with their unused imports. In BulletEntity there are boxing calls, null casts, primitive widening casts and fully qualified names that can be simplified. The change is not complete until the project still compiles with no new unchecked warnings. A test only needs to confirm that the golem container still opens and shows the same slots.